The phone-number input toolbar listener fails to compile against the current fragment. It calls a back callback method named `b()`, which the callback type no longer has. Its constructor takes a parameterised fragment type that callers cannot easily supply. The listener needs to build, so that toolbar back and close again run the registered back handling and then close the keyboard.

PhoneNumberToolbarListener stores the fragment in a raw-typed `page` field, but its constructor asks for `PhoneNumberInputFragment<PhoneNumberInputViewModel>`. The fragment is generic in T. It is now handing the listener a view of itself cast to that exact type, and other call sites such as DropdownItemClickListener use star projections. Accepting the raw `PhoneNumberInputFragment` matches the field and lets any instantiation through without an extra cast on the Java side. Keeping the generic parameter would force every caller to cast first.

The back handler currently calls `callback.b()`. That is an unclear name. The OnBackPressedCallback API method is `handleOnBackPressed()`. I am switching to that, as the sibling CardCode and PhoneNumberVerification listeners do. The null check stays, so a missing callback is still skipped and `closeKeyboard()` still runs. A test should check that a non-null callback gets `handleOnBackPressed()` once, and that the keyboard closes whether or not the callback is null.